The chip helper named KeywordChips does not render keywords. It renders speaker share chips, built from a speech layout and a list of people. The misleading name makes the call sites and the helper hard to follow. I want the helper named for what it shows, with every caller updated to match.

ColumnContentLambda keeps a layoutState, items, a modifier and a spacing from construction. Its d method casts the first argument to the composer and forwards its stored fields to ComposeHelpers.KeywordChips. In ComposeLambda, the same helper gets a SpeechLayout built from colour indexes and named flags, plus the people list and a spacing of 4. So the helper is clearly about speaker shares, not keywords. I am renaming it to SpeakerShareChips in ComposeHelpers. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

The behaviour must stay the same. Each call site keeps its arguments: layout, items, modifier, spacing, composer and flags. ColumnContentLambda's class comment names the helper, so it needs the new name too. The 3073 flag value and the unused second parameter of d stay as they are. I still need to search the project for other references to KeywordChips. A test should check that the chips still render the same from the same SpeechLayout input, and that the build has no leftover references to the old name.